The crash-report code in LoginController writes the same stack-trace file contents in two places. There is one path for the plain file under the log folder and one for the MediaStore document on newer Android. Each copy builds the version/model header, writes the trace, appends the saved footer from DataFileStore and closes the stream. The two copies can drift apart whenever the report format changes. I want the report format defined once and shared by both destinations, and the files each path writes must stay exactly as they are now.

Right now the crash handler in LoginController has two branches. The first creates the log folder and opens a FileOutputStream on a ".stacktrace" file there. The second inserts a MediaStore entry under "Documents/" + AppConfig.appType + "Exception" and opens an output stream through the content resolver. After opening the stream, both branches run the same block: they build the "version:…\nmodel:…\n" header from DeviceProps, read the footer bytes with DataFileStore.readFooter(act) and decode them as UTF-8 with a trailing newline, write header, trace and footer in that order, and close the stream in a finally. Only the way the stream is obtained differs, so that is the part that should stay in each branch.

I'll pull the shared block into a private static helper that takes the OutputStream, the StringWriter holding the trace and the Activity. It closes the stream itself in a finally, as each copy does now. A try-with-resources at each call site would also work, but then the closing would sit in two places again. Keeping the close inside the helper keeps each call site to one line. The helper declares IOException, so java.io.IOException needs an import. Both call sites already sit inside catch (Exception) blocks, so failures still get printed and swallowed as before.

There are edge cases. The helper is only entered once the stream has been opened. If opening fails, the same outer catch handles it; if readFooter throws, the same outer catch handles it and the finally still closes the stream. The header and trace are still written with the platform-default getBytes(), while the footer decodes with UTF-8, so the bytes on disk stay identical. On the MediaStore path, a null uri or null stream already fails inside the same try as before. With a null stream the helper would now hit a NullPointerException on close(), which the outer catch (Exception) still handles.

For tests, I want to check that the helper writes exactly the header, then the trace text, then the footer plus newline, in that order, and that the stream is closed both on success and when a write throws. A ByteArrayOutputStream wrapped to record close() would cover this, with the footer source stubbed.